A "file:csv:filename=..." tabular data id currently opens whatever path it is given, anywhere on disk, and resolves relative names against the process's working directory. Reads should be limited to one configured folder, set with `rdf-mapper.data-folder`. A relative filename should be looked up inside that folder. A path that ends up outside it should be rejected with a clear "outside the data folder" error. Separately, the `columns=` option only accepts true/false. `columns=1` is quietly treated as false, which surprises users, so `1` should also turn column names on.

Today `TabularDataResolver` handles the file branch by passing `csvOptions.filename` straight to `new FileInputStream`. The only check is that a filename exists at all. To confine reads, I add a `dataFolder` setting. Spring injects it with `@Value("${rdf-mapper.data-folder}")`, and the field falls back to the system property or "." when constructed outside Spring, as in the plain unit tests. The placeholder has no default, so the property probably has to be defined in the application configuration, and I still need to check that.

For the check itself, I make the folder absolute and normalize it. I resolve the filename against it, normalize again, and require `file.startsWith(folder)`. Using `Path.startsWith` rather than a string prefix compares whole path components, so a sibling folder whose name merely begins with the folder's name does not count as inside. Resolving an absolute filename just returns that path, so absolute paths are still allowed when they point inside the folder and refused otherwise. Normalizing collapses `..` segments before the comparison. The new exception is thrown inside the existing try, and the catch rewraps it as a `TabularDataResolverException` with the same message, so callers still see that text.

Tests that wrote CSVs to the system temp directory will now be refused, because their data folder is the working directory. `MapperControllerTest.writeCsv` and `MapperRepositoryTest` therefore need to create their temp files under `target`. The resolver test should write a real temp file elsewhere and assert the "File is outside the data folder" message. That proves the refusal comes from the folder check and not from a missing file.

For `columns=`, `Boolean.parseBoolean("1")` returns false, so I also accept the exact string "1". The streaming test with `skip=1` should switch to `columns=1` and still expect the header names.